A video in the sub-list keeps playing after the user swipes the fragment off-screen in a pager. It should stop playing and give up its player view when the page is no longer visible to the user, just as it already pauses while the hosting page is hidden.

The player test already covers two behaviours in each host: HomeActivity, VideoListFragmentActivity, NewsColumnListActivity and SubListActivityK. The video goes full screen, and it pauses when the controller pauses and plays again on resume. What it does not cover is the fragment becoming invisible to the user while the activity stays resumed, which is what a pager does when the page is swiped away. Calling setUserVisibleHint(false) on the fragment is the direct way to simulate that.

I am extending the existing loop rather than writing a separate test, so every host is checked right after the resume step. At that point the player is confirmed playing, and a failure would show up as playback leaking. The assertions should pin down two things: isPlaying() turns false, and getSubAdapter().getPlayerView() is null. Checking the null view matters because a paused-but-attached player would still hold resources. It also separates stopping from the pause path that is already tested. The fragment and adapter behaviour behind this probably still needs a look to confirm it actually releases the view. I am renaming the test so its name reflects the new behaviour.